Paged item-receipt searches do not always release their QuickBooks query connection. If the first page comes back without a continuation guid, the connection stays open although no follow-up call can use it. On continuation calls, the maxresults limit is not reliably enforced across pages. Both cases should close the search.

On the first page, the code closes the connection only when the counter reaches a non-zero startcount (maxresults) or when qb.getRemainingCount() is zero. If guid is empty, no continuation call can ever refer to this search, so the connection is held with nothing to reuse it. I'll add CommonUtils.isEmpty(guid) as a third close condition. On a continuation call, the limit check compares counter against startcount. The comment says the token restores the count, but counter probably does not hold the running total across pages at that point, so the limit can be missed. I'll compare the value of the "rows@next" input against startcount instead, since that value probably carries the cumulative row count.

One edge case needs care. Integer.parseInt throws if "rows@next" is absent or not numeric, and the nearby comment already raises non-numeric tokens. I need to check how that input is filled before this branch. Tests should cover three things: a first page with no guid closes the connection, a multi-page search stops once the cumulative rows reach maxresults, and a continuation below the limit stays open.